The shell PSI classes are moving away from Kotlin extension helpers such as useScopeOf() and fileReferencesOf() toward static helpers on ReferenceUtil. Right now ReferenceUtil has no way to get an element's own references or its use scope. Callers like StringLiteralBase and FileReferenceBase need both so they can compile against the Java utility.

ReferenceUtil already offers resolveScopeOf and referencesOf. The latter asks ReferenceProvidersRegistry.getReferencesFromProviders, which only collects references contributed by providers. StringLiteralBase now calls ReferenceUtil.resolveScopeOf and ReferenceUtil.referencesOf. Its getUseScope needs a use-scope counterpart. FileReferenceBase looks up the last reference of its parent element, and that reference has to come from the element itself, not only from the providers. I'm adding findReferences, which returns element.getReferences(), and useScopeOf, which delegates to ResolveScopeManager.getElementUseScope. Reusing referencesOf for findReferences would wrongly skip references the element builds itself. One catch: StringLiteralBase overrides getReferences to call referencesOf. Calling findReferences on it still ends up at the providers, so it doesn't recurse.

I need to import SearchScope. The callers shown are already switched over, and I should probably remove the old extension functions once nothing else uses them. A test should check that findReferences matches getReferences and that useScopeOf matches the scope manager's result.